The base activity's screenshot and permission plumbing is hard to follow because its members carry names that say nothing about what they do. There is a stop flag, a stored permission callback, and the screenshot hook that subclasses override, plus the screenshot observer's own fields, and none of their names describe them. Anyone changing how screenshot notices or permission prompts work has to trace every use to learn what each member means. I want these members named for their purpose across the base activity, its helpers and every subclass, with no change in behaviour.

Here is what the base activity does now. `onCreate` and `onStart` clear a boolean, and `onStop` sets it, so it is really a "stopped" flag, but it is named `MediaBrowserCompat$CustomActionResultReceiver`. `checkPermissions` stores the caller's `PermissionCallback` in a field named `IconCompatParcelizer`. The prompt's button handlers and `onRequestPermissionsResult` then call `onGranted`, `onDenied` or `onCancelled` on that field. The protected method `MediaBrowserCompat$ItemReceiver` is the hook that reports a screenshot to the room. `ImageChangeListener` calls it only when the activity is neither stopped nor paused. On the `VoteItem` side, `read` holds the registered `ContentObserver` and `value` is the `Context` whose resolver it is registered with.

Nothing is broken here. The problem is that the names hide intent. I will rename them to say what they are: `stopped`, `permissionCallback`, `onScreenshotTaken`, and on `VoteItem`, `observer` and `context`. The listener's own callback, which is currently `read` on the `VoteItem.TargetApi` interface, becomes `onScreenshotTaken` as well. That makes the chain from content observer to listener to activity hook read the same at every step. The helper classes' fields that point back at the activity become `activity`. I am keeping this a pure rename. I considered moving the permission flow or the observer registration into separate classes, but that would mix a behavioural refactor into a naming change and make review harder. Every condition, ordering and branch stays as it is.

The risky part is the overrides. `MediaBrowserCompat$ItemReceiver` is overridden in Java subclasses such as `BroadcastReportActivity` and `PungImageActivity`, where the latter also calls `super`. It is also overridden in Kotlin subclasses (`StarTalkReplyActivity`, `BroadcastActivity`, `PlayActivity`) with a backtick-quoted name. If I miss one, the subclass fails to compile. Where `override` or `@Override` is present the compiler catches this, but I will still search the whole project for the old name. `PlayActivity` extends `BaseActivity`, so that class presumably sits under the base activity and has to be covered too.

A second trap is that the same string, `MediaBrowserCompat$ItemReceiver`, is also a method on the pager adapter in `MoimPagerActivity`, and there it means "pages changed". A blind global replace would turn those calls into `onScreenshotTaken`, which is wrong. So I will rename that adapter method separately to `notifyPagesChanged`. While I am in that class I will give its other unclear handlers (`TargetApi`, `RemoteActionCompatParcelizer`) real names. The open-chat forwarding call in `LinkRouterActivity` gets the same treatment.

`ObserverCleanupTask` reads and clears the observer field and unregisters through the context field, so it must follow the `VoteItem` renames exactly. Otherwise it does not compile. Any other readers of `VoteItem.read` or `value` probably exist elsewhere and still need a look. Field renames on package-private members like `stopped` also affect any subclass that reads them directly, so I will check for those uses.

For verification, the behaviour worth pinning down is this. A screenshot event reaches `onScreenshotTaken` only when the activity is neither stopped nor paused, and each subclass's override, not the base one alone, is what runs. `checkPermissions` with nothing pending calls `onGranted` right away. With a null list it calls `onCancelled` when a callback is given. A permission result that is all granted calls `onGranted`, and anything else calls `onDenied`. After cleanup, the observer field is null and a second `onStart` registers a new observer.